The symptom diary editor launches the date picker and matches its result using a bare literal 5. The picker already defines its own request code, so this editor should use that shared code. That keeps the two from silently drifting apart if the value ever changes.

Right now DiaryEditorSymptom calls startActivityForResult on DateTimeWheel with the literal 5. In onActivityResult it switches on requestCode with a `case 5` that copies the "datetime" extra into diary_symptom_note_time. DateTimeWheel already exposes DATETIMEWHEEL_CODE, which equals 5. So the behaviour is fine today, but the number is duplicated, and a change on the picker side would leave this screen's 5 out of step with the picker's code. The fix is to use DateTimeWheel.DATETIMEWHEEL_CODE in both the launch and the case label. It is a compile-time constant, so it is legal in a switch. I am also dropping the throwaway local variable and rewording the comment so it no longer names 5.

The other callers (DiaryEditorPic, InfoBabyActivity) and DateTimeWheel's own setResult calls should get the same treatment, so that every use goes through the constant. Behaviour stays the same. The check against RESULT_CANCELED is unchanged, and a non-cancelled result is still assumed to carry data. A test should confirm that picking a date, or pressing back, still fills in the time field.